The door sensor page's helper classes no longer build against the fragment. They call getter-style methods such as getDeviceParentFamilyName() and getDeviceIdentifier(), which the fragment no longer offers in that form. The alert-light handler has to compile again and keep writing the status LED setting to CONNECT and HALOHUB parents as it does today.

SensorSelectedHandler records the chosen alert light in the view model and turns loading on. It then branches on the parent's family name. For "CONNECT" it writes the StatusLED register through connectHomeViewModel.writeSensorConfig. For "HALOHUB" it sends a ConfigId.StatusLED pair through hubHomeViewModel.updateSensorConfig. Any other family sends nothing. Both the branch and the target id go through getDeviceParentFamilyName() and getDeviceIdentifier(). The fragment now exposes deviceParentFamilyName and deviceIdentifier as Kotlin properties, so the handler should read those directly. I won't route it through one of the new alias getters such as deviceType or deviceIdentifier2. Those only forward to the same fields, and using the real property names keeps the helpers consistent.

The behaviour must not change. The when still has no else branch, loading still stays on, and the same id lists are sent. SubscriptionRefreshHandler, BluetoothDataHandler2 and DorteToStateHandler need the same property switch. Any other remaining getter callers still need a look. A test should check that each family reaches only its own view model with the fragment's deviceIdentifier, and that an unknown family writes nothing.